The compare-projects button handler in MultiListener builds both of its dialogs (the smart-comparison prompt shown without premium, and the "no projects to compare" notice when the store has one project or fewer) with the app's own builder types, AlertBuilder and DialogBuilder with DialogParams. Other screens are moving to the standard AppCompat AlertDialog builder. These two dialogs should use it too, so the app has one dialog implementation with consistent theming. Titles, messages, buttons, the dialog style and click behaviour must stay exactly as they are.

Today the handler creates an AlertBuilder with R.style.Coach_Theme_Dialog and sets the title through setTitle. It writes the message straight into the builder's params.message field, adds a positive button wired to DialogClickListener action 5 and a negative OK button with no listener, then calls show. The second branch runs when there are one or fewer projects. It also starts from an AlertBuilder but holds it as a DialogBuilder. It sets the message the same way and fills in a DialogParams by hand, with the OK text as positiveButtonText and a null positiveButtonListener, so that dialog has a single button that only dismisses.

I will keep the structure and swap the types. Both builders become AlertDialog.Builder with the same theme and title calls. The field writes go to the builder's P: P.mMessage for the message, and an AlertController.AlertParams local with mPositiveButtonText and mPositiveButtonListener for the OK button. Calling setMessage and setPositiveButton would read better. Writing to P matches how the sibling listeners (PlayerButtonClickListener, MainMenuClickListener, CodelessMatcher) are being converted, though, and it keeps each changed line aligned with the old one, which makes review easier. Because the params type is now named explicitly, I need the AlertController import next to AlertDialog. The old alert and dialogs imports go away, including the separate dialogs.AlertBuilder one. Whether those builder classes have other callers, or can be deleted, still needs a look.

For checking, I need to confirm three things. Without premium, the dialog shows the smart comparison title and message, with a positive button that dispatches action 5 and a negative OK button that only closes. With premium and at most one project, the dialog shows the no-projects title and message with a single OK button that does nothing but dismiss. The Coach_Theme_Dialog style should still apply in both cases. The comparison path itself is untouched.